Many Robolectric tests each carry their own private copy of the same wait-for-a-condition helper, and one Kotlin test has a near-identical variant. The copies should give way to one shared helper for waiting on background work while the main looper runs, so the tests stop drifting apart.

In LoginTwitterActivityTest, waitFor loops up to 300 times. Each pass checks the condition, sleeps 25 ms and calls ShadowLooper.idleMainLooper(). Then it asserts the condition with assertTrue. The same body is copied into ChatTest, ChatListTest, UsersSearchTest, ClassicLoginTest, CouponingTest and LoyaltyGiftDetailTest. PaywallTest has its own idleUntil, which works on a 20-second deadline, idles through shadowOf(Looper.getMainLooper()).idle() and throws an AssertionError carrying a description.

I want one shared Await class in com.obvizo.v2 with idleUntil and a waitFor built on top of it. I'm choosing the PaywallTest form as the basis because it states its timeout as a time and gives a message on failure. This changes the wait: about 7.5 s of sleeping becomes up to 20 s, and a timeout now raises AssertionError instead of failing assertTrue.

In each test, the static import of waitFor replaces the local copy. Imports that become unused have to go: ShadowLooper, BooleanSupplier, and assertTrue where nothing else uses it. Each file needs a separate check. ChatTest, for example, still imports ShadowLooper and probably uses it elsewhere. The suite should still pass after the swap.